Several route tests each spell out the same walk from the hub to Brza Potjera's movie details and to Luda Kuca's series details, along with their own catalog lookup. The tests should share one definition of these walks, so that a change to the route only needs fixing in one place.

In LibraryRouteTest, the favourites test opens Movies and settles on "Akcija" with an empty catalog.syncStates. It then clicks through to "Brza Potjera (2019)" and waits for "Add to favourites". The file also keeps a private catalog property only for that sync check. PlayerRouteTest has a private movieDetails that does the same walk and also waits for the plot text. It repeats the series walk inline. RoutesCatalogTest carries both walks again. The copies have already drifted a little: the series one settles on "1. Pocetak" in one place and on "Pocetak" plus "Komsije" in another.

I am moving catalog, movieDetails and seriesDetails into the shared RouteWalk base. Then this test calls movieDetails() and drops its own catalog getter. A shared base function is better than keeping PlayerRouteTest's private helper and copying it, because it keeps one version. The shared walk also waits for "Policajac goni lopove kroz grad.", which is stricter than before but harmless before the later "Add to favourites" wait. The test should still show that the movie, once added from details, lands on the favourites screen.